Several adapters still cast the first entry from getAlCustomImages() to ImageCls before reading its URL, and each keeps an ImageCls import just for that cast. The cast now looks unneeded. These leftovers should go, so the fallback-image lookup reads cleanly and is written the same way in every adapter.

In CustomAdapterArticles, when the article's image container is non-null and its custom-image list is not empty, imgUrl falls back to the first custom image's URL. That value goes through an explicit (ImageCls) cast, which appears to be the only reason the ImageCls import is there. The cast only makes sense if the list were raw or loosely typed. Since this change depends on dropping it, getAlCustomImages() probably returns a list typed to ImageCls or a subtype, and I still need to confirm that in newslib. If it doesn't, this won't compile.

The plan is to call getStrImageURL() directly on get(0) and delete the import. I'll make the same edit in CustomAdapter, CustomAdapterSubCategory, FavouriteAdapter, FeedListAdapter (two spots) and FeedListAdapterSubCategory so they all match. Behaviour stays the same: the null and isEmpty guards are untouched, and so is the later check for null, empty or "#NA#" that shows the launcher icon. A compile check is enough here. A quick test could confirm the first custom image's URL still gets picked.